A CommonTitleView created in code with only a Context is useless today. No child views are ever built, so calling any setter on it hits null fields and crashes. Only XML-inflated instances work. Separately, setting the right-hand text colour to opaque white (0xFFFFFFFF, which is -1 as an int) in XML is silently ignored, and the layout's default colour is kept instead. Both should work. A view made in code should behave like an inflated one with default attributes, and any colour, white included, should be honoured.

Right now the one-argument constructor just calls super(context). That skips the attribute-reading constructor, and onFinishInflate never runs. The container and its children are inflated in onFinishInflate, and the comment there already says every setter depends on it having run. So a code-built view has rlContainer, tvPageRight and the rest still null. The other two constructors chain through the three-argument one, which reads the TypedArray.

I'll make the one-argument constructor delegate to this(context, null) and then call onFinishInflate() explicitly. With null attrs, obtainStyledAttributes returns no values, every hasValue check is false, and the defaults stay. The explicit onFinishInflate() call then builds the children just as inflation would. That is safe only because the framework never calls onFinishInflate for a view that isn't inflated, so it won't run twice. The two- and three-argument paths are unchanged and still get their call from the inflater. I'll update the comments in the constructor and in onFinishInflate to describe this.

The colour problem comes from -1 being used as the "absent" sentinel for mRightTextColor. -1 is also a real ARGB value, opaque white, so a deliberate white is treated as missing. A different int sentinel would collide with some other colour, since every int is a valid colour. I'll turn the field into a nullable Integer, where null means unset. When hasValue is true I'll assign t.getColor with a fallback of 0, which is never used in that branch. In the apply step I'll check for null and leave -1 alone. mRightTextSize keeps -1, because a negative pixel size isn't a meaningful value. Auto-unboxing into setTextColor(int) is fine once the null check has passed.

Tests should pin down several things. new CommonTitleView(context) should have non-null children, and setters on it should not throw. An XML instance with ctRightTextColor set to #FFFFFFFF should give tvPageRight white text. An instance without the attribute should keep the layout's colour. Inflated views should still run onFinishInflate exactly once.